Choosing a vehicle photo from a picker that gives no local file path, such as a cloud photo provider, crashes the carport profile screen. The app should stay up, leave the current photo in place and tell the user the photo could not be opened.

In CarportProfileActivity the code queries the picked URI for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString without checking anything. Each step can fail. The query can return null. A cloud provider's rows may have no DATA column, so getColumnIndex gives -1. The cursor may also be empty. Any of these throws before the try block runs. I could switch to reading the URI as a stream, but ImageUtil.decodeFile takes a path and the rest of the flow is built around that. So I keep the path and make it null whenever it can't be read, closing the cursor only when it exists.

A null path then goes into ImageUtil.decodeFile. The test expects that to end in the FileNotFoundException branch, which is probably how decodeFile reacts to null. That branch now shows a toast saying the photo could not be opened. AddVehicleActivity and AccidentKit have the same pattern and need the same guard. AccidentKit must also not attach a null path to the email or count it against MAX_IMAGES_SENT. The test should register a provider whose rows carry only OpenableColumns.DISPLAY_NAME. It should pick from the library, then check that the toast appears and that imgVehicle has no drawable.